When a back-navigation pop is requested after the fragment manager has saved its state, for example while the activity is in the background, the pop is thrown away and only logged. The user comes back to a screen that should already be closed. The pop should be kept and carried out once state saving no longer blocks it.

Right now popBackStackFragment calls fragmentManager.popBackStackImmediate inside a try/catch and prints the stack trace. The doc comment already says that popping after state save is only logged. So once isStateSaved is true the request is lost, and navigation drifts from what the flow asked for. I want to check isStateSaved up front. If it is set, I record a pending pop in a boolean and return. A new public method, checkAndExecutePendingPop, then runs the held pop only when the flag is set and the state is no longer saved. It clears the flag first and calls back into popBackStackFragment, so the normal path, try/catch included, handles it.

I choose a single boolean over a counter or a queue. That means several pops requested while the state is saved collapse into one, and I need to accept that. The new method does nothing unless someone calls it. Probably it belongs in the host's resume path, and I still need to find where that is. Tests should cover three things: a pop while the state is saved does not call popBackStackImmediate, a pop happens exactly once after the check runs with the state restored, and calling the check again does nothing.